AgentQuotationObserver and the other result observers in the cash-out and refund screens implement an interface named only `t`, with a callback `a`, and push values through a method `b`. Those names make the code hard to read and maintain. They should read as standard lifecycle observers that set LiveData values, with no change in what gets delivered, or in what order.

Right now AgentQuotationObserver gets each quotation Resource in `a`. It always forwards the resource to `viewModel.results` through `b`. It also forwards the body to `agentQuotationLiveData`, but only when the resource is a `Resource.Success` and its value is not null. The logic is fine. The problem is that `i0.p.t`, `a` and `b` are unclear names. I want the class to implement androidx's `Observer`, override `onChanged`, and call `setValue`. I'll use `setValue` and not `postValue`. The posting variant defers delivery, and that could break the ordering the class comment promises: results first, then the quotation.

Edge cases must behave the same after the rename. Loading or error resources only reach `results`. A Success with a null body must not touch `agentQuotationLiveData`. The unused type parameter `T` can stay. The sibling observers need the same treatment: CashOutRequestObserver, ValidAgentObserver, AgentAmountObserver, ValtaViaQuotationObserver, RefundStatusObserver and TransactionStatusObserver. I still need to check whether anything calls `a` directly, and whether the view model fields are mutable LiveData that expose `setValue`. A test should pin three things: results gets every state, the order is results before quotation, and a null Success body never reaches the quotation LiveData.